In NotesActivity, the field that holds the notes ListView is named recyclerView, and its adapter field is named mRecyclerAdapter. Both names suggest a RecyclerView, which this screen does not use. Everyone who reads the class gets misled, and the names don't match the rest of the fields, which use the m prefix and describe what they hold. The fields should be renamed so they say plainly that they are the notes ListView and its adapter, in the class's own naming style. Runtime behaviour must not change in any way.

The activity declares a ListView called recyclerView and binds it to R.id.listNotes. It also keeps a PatinetNotesListAdapter in a field called mRecyclerAdapter. Two places rebuild the list: two near-identical blocks that check whether mArrayListZaws has at least one entry. Each creates a new adapter, sets it on the list, and in the empty branch also calls notifyDataSetChanged. Nothing in the class is a RecyclerView, so the names only cause confusion. recyclerView also lacks the m prefix that its neighbours like mImageViewBack and mImageViewAddNotes carry.

I'll rename the list field to mListViewNotes, matching the mImageView style and the listNotes id, and the adapter to mNotesAdapter. I keep the adapter class name PatinetNotesListAdapter, misspelling included, because renaming a class reaches into other files and makes the change larger. The duplicated refresh blocks could be merged into one helper. They could also be simplified, since both branches build and set an adapter. I leave them alone on purpose. Mixing restructuring into a rename makes it harder to review and could quietly change behaviour, such as the extra notifyDataSetChanged call in the else branch.

Every use of the two fields inside this class has to be updated together. That means the declarations, the findViewById assignment, and both refresh blocks. Both fields are private, so nothing outside the class should reference them. I'd still search the project for the old names to be sure no reflection or inner class depends on them. The empty catch blocks around the refresh code would hide nothing here, because a missed rename fails at compile time rather than at runtime.

Since behaviour is unchanged, the compiler is the main check. A test worth keeping would open the activity with both an empty and a non-empty mArrayListZaws. It should then assert that the ListView with id listNotes has a PatinetNotesListAdapter attached in both cases. That pins down the wiring whatever the field names are.